Several screens give fields numeric suffixes that carry no meaning, for example a progress dialog held in `progressDialog3`, `progressDialog2` or `progressDialog4`, and fragment references held in `fragment4` or `fragment5`. The numbers read as if other numbered siblings exist, and they make the code harder to read and search. I want these fields renamed to plain, descriptive names across the voice recording screen, the smart-link screens and the related callbacks. Every reference has to follow the new names, and nothing should change in behaviour: progress, reset, show and dismiss have to work exactly as before.

In the voice recording fragment, `progressDialog3` is the only progress dialog. It is created when the view is built, with a title, a horizontal style, no cancel on outside touch, a starting progress of 0 and a max of 100. Several places use it. The reset button zeroes it together with `progressBar` when it is non-null. It is shown right before `startTransfer()` once the transmitter reports AUDIO_FILE_READY. `setProgress` forwards the value to it, and `dismissProgress` sets it back to 0 before dismissing. The "3" tells a reader nothing, and there is no dialog 1 or 2 in this class. The same pattern shows up in the smart-link fragment (`progressDialog2`), the gateway wifi matching activity (`progressDialog4`) and the firmware callback classes (`fragment4`, `fragment5`).

Because each class holds only one dialog, I am renaming the field in this fragment to `progressDialog`. That name is enough, and it matches the existing `setProgress` and `dismissProgress` methods. In the gateway activity I am choosing `smartLinkDialog` rather than `progressDialog`. That keeps it distinct and says what it is for, and it probably avoids any clash with a field that `BaseActivity` may declare, which still needs checking. For the callbacks that hold a fragment, plain `fragment` fits. I am keeping visibility and types as they are, since the field in this fragment is package-visible so that other classes can reach it.

The real risk is cross-file references, because the field is not private. `ReportVoiceCallback` resets `outerFragment.progressDialog3` in both its error paths, and `OtaProgressCallback` dismisses it when subType is 3. Both have to switch to the new name. Comments that name the old fields also need updating, such as the ordering notes about initSmartLink coming before the receiver is registered. Otherwise they point at names that no longer exist. I also need to check that `BaseFragment` does not already declare a `progressDialog` that the new field would hide. If it does, the fragment's own field would still win inside the class, but callers that go through the base type would see a different object. I will search for any remaining uses of the old suffixed names after the rename.

A compile run across the module is the main proof, since any missed reference breaks it. Beyond that, a test should check a few behaviours. Calling `setProgress` then `dismissProgress` should leave the dialog at 0 and dismissed. Reset should zero both the dialog and `progressBar`. The OTA completion path with subType 3 should still dismiss the same dialog instance that was shown.